Snippet data classes that expose a span layout config implement several different marker interfaces for the same role: SpanLayoutConfigProvider, SpanLayoutProvider and SpanLayoutConfigHolder. Each class should implement a single shared span interface, so span-aware layout code can find every such item in one consistent way.

ZV2ImageTextSnippetDataType7 overrides a spanLayoutConfig property and declares SpanLayoutConfigProvider. Siblings such as TagLayoutItemDataType2 and ImageTextSnippetDataType43 use SpanLayoutProvider instead, and SeparatorSnippetDataType2 uses SpanLayoutConfigHolder. V3ImageTextSnippetDataType24 already lists both SpanLayoutConfigHolder and SpanSizeProvider. Any code that checks for one of these types probably misses items that declare another. I'm settling on SpanSizeProvider because it already exists and is in use. In this file I only change the import and the supertype. The overriding spanLayoutConfig property stays as it is, so it has to match whatever SpanSizeProvider declares.

The other data classes get the same swap. Some of them expose the config as an override var and some through a getSpanLayoutConfig() getter (PopularBankViewData), so I need to confirm that each form still satisfies SpanSizeProvider. ZTagLayoutItemDataType2 keeps a private spanLayoutConfig without override, and that needs a look too. I also need to check whether anything still refers to the old interfaces before they are dropped. A test should confirm that each migrated model is a SpanSizeProvider and returns the config it was given.